The Dagger factories for the message center, notification and dealer use cases are typed against `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. They should use the standard provider type, so they line up with the rest of the injection code.

Right now DefaultDeleteConversationUseCase_Factory implements `DaggerProvider` from the `unnamed` package. It also stores its repository provider and accepts it in the private constructor and in `create` as that same type. What that type is and where it comes from is unclear. The factory's job only needs the plain `Provider` contract: each `get()` goes back to the repository provider and builds a new use case. So I am switching the import to `javax.inject.Provider` and using it in the `implements` clause, the field, the constructor and `create`. The body of `get()` and the construction logic stay as they are.

This has to happen in step with the sibling factories, for send-message, the notification use cases and the my-dealers use cases. Otherwise some factories would expect one provider type while callers hand them the other. Whoever calls `create` probably passes providers that now need to satisfy `javax.inject.Provider`, and that still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` call asks that provider again.